Byte-size formatting is scattered across helpers. This Kotlin adapter calls a bare sizeFormat function, while other screens use FormatUtils.formatSize. Sizes should come from one shared formatter, so the file list, photo groups and cleaning screen format them the same way and there is one place to maintain.

Today ExpandableFileAdapter formats two sizes through the top-level sizeFormat function. One is a child row's downloadedBytes, written into p8. The other is a group's fileStats.totalSize, written into a5h. The Java and Kotlin callers elsewhere go through FormatUtils.formatSize, which is being consolidated into SizeFormatter. Keeping a separate free function here would leave a second formatting path that can drift from the rest. So I point both call sites at SizeFormatter.format instead of inventing another wrapper.

Other callers use SizeFormatter.formatSize, not format. I still need to confirm that format exists on SizeFormatter, or whether it should be formatSize. I also need to confirm it accepts the Long values here and is imported or visible from this file. The string concatenation stays as it is. A test should check that a given byte count renders the same through the adapter as through SizeFormatter elsewhere, including zero.